In FlexibleDelegate, the code that tears down the loading placeholder calls a method on ShimmerFrameLayout named `a(null)`. The name is unclear, so readers cannot tell what the call does. It should instead clear the shimmer configuration through the layout's readable shimmer-setting method. The hide-loading paths must behave the same as now: stop the animation, clear the shimmer, hide the views.

FlexibleDelegate has three places where it dismisses the loading state. Each gets the fragment's shimmerLayout, calls stopShimmer(), then calls `a(null)` on the same layout before setting visibility to GONE. Two of these places also hide contentView. The `a(null)` call is the odd one out. Every other call near it uses a readable name, like stopShimmer or visibility, but `a` says nothing about its purpose. From where it sits, it is probably the call that clears the Shimmer configuration. I plan to call setShimmer(null) instead, which is ShimmerFrameLayout's public API for clearing the configuration. That should keep the behaviour the same, but I still need to check that `a` really forwards to it.

All three sites get the same change, so no path keeps the unclear call. I'm leaving the local variables (shimmer, shimmer1) and the null-safe calls alone to keep this change small. The layout may be null, and the safe-call already handles that. Other files that call `a` on ShimmerFrameLayout probably need the same update. A test should check that after the loading state is dismissed, the shimmer has stopped, its configuration is cleared, and the shimmer view is GONE.